The poll code uses names that are too vague to read well. The internal helper that loads a poll is called just `fetch`, an intermediate `accentStr` variable adds nothing, and the voice recorder's line is a one-letter `l`. Give them clearer names without changing behaviour.

Today `PollBubble` calls a top-level internal suspend function named `fetch(m, myId, poll, deleted)` when the effect launches. `PollBubbleCollector` calls the same function when an update arrives without poll data. A file-level `fetch` says nothing about what it fetches, and it may clash with other helpers. I'll rename it `fetchPoll` and update both call sites, the initial load in the `LaunchedEffect` and the collector's fallback. Because it is `internal`, any other callers in the module probably need the same edit, and the compiler will point them out. The `accentStr` local is only read once, so I'll inline `m.senderCode` into the accent expression. The fallback to `Brand.yellow` for a null or empty code stays the same.

In the same pass I'll rename `VoiceRecorder.start`'s `l` to `mic`. That covers the open, start, assignment to `line`, and the reader thread's `read`. All of this is renaming only. The existing tests should still pass, and no new behaviour needs pinning down.